In the grocery list add screen, the expiry calculation stores the digit parsed from the expected-life choice in a variable named `sortValue`, though nothing is sorted. The name misleads readers. It should describe what the value holds, with the computed expiry unchanged.

When `valueDExp` is not "na", the code reads only the first character of the expected-life string, parses it as an integer and calls it `sortValue`. It then multiplies by one day in milliseconds for "4 days", or by a week in milliseconds for anything else, to set `expectedLifeMS`. The name suggests an ordering key, when the value is really the numeric count of days or weeks. I'm renaming it to `numericValue` in both the declaration and the ternary. The arithmetic, the "4 days" check and the `86400000L` constants stay exactly as they are. This is a rename only, so behaviour does not change.

The first-character parsing only works for single-digit choices, and an option like "10 days" would be misread. I'm keeping that out of scope. It's the same kind of naming cleanup I'm doing in MarketplaceAddItem, where `price` is not a price. A quick check that "3 wks" still yields 1,814,400,000 ms and "4 days" yields 345,600,000 ms is enough.